In the student Excel import screen, the private helper that binds the list of local Excel files to the RecyclerView is named as if it set up a notification adapter. The name is misleading. It should say that it sets up the file list, so the screen is easier to read and maintain.

In StudentImportExcelFragment, a coroutine launched on viewLifecycleOwner.lifecycleScope collects viewModel.localImportExcelFile. It passes each emitted List<FileData> to setupNotifyAdapter. That function grabs binding.studentImportExcelRecycler and, as its comment says, re-binds the RecyclerView and sets its layout manager on every emission. It also wires up the tap handling that parses a file and shows the dialog of importable and rejected students. None of that concerns notifications. The name is probably a leftover from another screen, and it misleads anyone reading the fragment.

I'll rename it to setupFileAdapter, which matches what it binds. The call site in the collector is the only caller, and since the function is private nothing outside the file is affected. This is a pure rename, so behaviour stays the same, including the rebinding on each emission. No new test is needed beyond confirming the fragment still compiles and the file list still shows.